When Athena runs inside Protégé, the hypertension eligibility view tells the user nothing. The Compute Eligibility button in the patient list is disabled in exactly the Protégé-hosted case, and the eligibility panel stays blank even when it is updated. A clinician or knowledge engineer checking why a patient is or is not eligible for the guideline should see a line for the patient (id, name, clinic, appointment, provider). Below it should be every eligibility criterion of the guideline, marked met or failed, with the reason for each failure. This matters for verifying the knowledge base against real patients.

Right now `HTNElig.update(patientId, clinic, apptDate, providerName)` has an empty body. The panel builds its layout in the constructor but never fills it, so whatever triggers an update leaves the view unchanged. Separately, in `HTNPatients` the eligibility button is disabled when `isProtege` is true. The comment there says eligibility can only be computed when `isProtege` is false. That is backwards for this panel, which lives in the host tab, so the flag test and its comment have to flip to disable the button only outside Protégé.

In `update` I start with `mainPanel.removeAll()` so repeated selections don't stack up. Then I put a bold patient label in the north. It uses `getPatientName` and formats the appointment date only when it isn't null, because a missing date should give an empty string, not an exception. The criteria go into a `JList` inside a `JScrollPane` in the center, followed by `revalidate()` and `repaint()`.

The real question is where the failed criteria come from. The advisory path has probably just recorded eligibility rows in `HTNStatic.logInfo`, and reusing them keeps the panel consistent with what was logged and avoids evaluating twice. I only trust those rows when `logInfo` is non-null, its `ssn` equals this patient, and its `eligibility` vector is non-empty. Rows for another patient, or none at all, must not be reused. In that case I fall back to the session's evaluation. I call `HTNStatic.pca.setCase` with today's date and `computeAdvisories()`, take the first result's `subject_classification`, and keep only conclusions whose `parameter` matches `guidelineID` case-insensitively. Children of the justification whose truth value is false count as failed, with their `support` as the reason. From the log, I treat rows whose `isEligible` equals "no" as failed, keyed by `failedInstanceId` with `comments` as the reason. Either way I end up with a map from criterion instance id to a reason.

I don't want to list only failures, because the user needs to see what passed too. So I list the guideline's `eligibility_criteria` from the KB interface, label each by its `PrettyName`, and append ": met" or ": failed - " plus the reason. I wrap the whole lookup in a catch of Throwable that logs through `Log.printException`. A KB or PCA error then yields a patient line and an empty or partial list instead of breaking the Swing event handler.

The test should open the hypertension project as a hosted application, select patient 100000004, and press Compute Eligibility. It then reads the eligibility panel's list and asserts that "Diagnosis of hypertension: failed" appears and that "No end-stage renal disease: met" is a complete line. That pins down both failed and met rendering and the re-enabled button. The existing helper that presses Compute Advisory can be generalised to press any named button for a selected patient.